The marketplace cancellation-reason models for Sendo and Lazada use PascalCase property names such as `ReasonCode` and `ReasonId`. This breaks Kotlin naming conventions and sets them apart from other entities. The properties should have idiomatic camelCase names. The JSON keys and database column names they map to must stay the same, so that parsing and cancellation keep working.

Today `FailureReasonFromSendo` and `FailureReasonFromLazada` declare properties like `Id`, `ReasonCode`, `ReasonId`, `ReasonLabel`, `ReasonName` and `Type`. These names probably match the wire and column keys one to one, and that match is likely the only reason parsing works. If I simply lowercase them, Gson and the `ColumnMapping` procedure layer would silently stop filling the fields. So on each field I pin the external name with `@field:SerializedName` and `@field:ColumnMapping`, using the old key. That lets the Kotlin name change while the mapping stays exactly where it was. Renaming only in the dialogs would not be enough, because the entities themselves need the idiomatic names.

Every caller has to follow. In this fragment, `showSendoFailure` passes `it.reasonCode` and `showLazadaFailure` passes `it.reasonId` to `presenter?.cancelOrder`. The Parcelable write and read order must stay unchanged, including the Lazada presence flag for the nullable `reasonId`. Other usages in the dialogs and presenter still need a look.

A test should deserialize JSON that uses the original keys and check that `reasonCode` and `reasonId` are filled. It should also round-trip both classes through a Parcel, with `reasonId` both set and null.